The inbox screen's code has clutter that makes it harder to read and maintain. Each theme-colour block in the fragment and in the SMS row binding reads the theme path from the session data into a local variable that nothing uses. Casts of the activity to MainActivity are wrapped in extra parentheses. The same kind of leftover is spread across the other themed views and fragments. I want this cleaned up with no change in behaviour. Theme colours must apply exactly as before, and the loading row and item count must work as they do now.

In the inbox fragment, the background setup reads `jsonThemeFile` → `fragment` → `inbox_fragment` and then also fetches `ContextSessionData.getInstance().theme_path` into a local `theme_path`. Only `background_color` is used after that. The two SMS row branches, unread and read, do the same thing against the `SMSVH` object. They set the receive-time and content text colours and never use `theme_path`. Separately, the loading row binding and `getItemCount` both write `((MainActivity) getActivity())` with a redundant pair of parentheses.

The `theme_path` reads look like a leftover from theme handling that once loaded assets by path. Right now they are dead locals. Reading a field from a singleton has no side effect worth keeping, so I can drop those lines and the blank lines after them. The JSON lookups and `Color.parseColor` calls stay exactly as they are, and so do the `JSONException` catches. A missing key still gets logged and leaves the layout colour in place. I am not removing the `theme_path` field from the session data itself, because other code may still read it, and that needs its own check. For the casts, I only drop the outer parentheses. Each cast still produces `mainActivity`, and the null-loader and `isLoadAllSMS` checks read the same.

The same cleanup applies to the sibling files: the unused `theme_path` in `BottomInboxView` and `SettingFragment`, and the redundant `this.` and `ThemeFragment.this.` qualifiers in `ThemeFragment`. I also simplify the `? false : true` toggles to negation and remove the Object/Integer boxing around `getCheckedItemPosition`, which returns an int. Each of these has to be equivalent on its own terms. The anonymous listeners in `ThemeFragment` still resolve `getActivity()` and `startActivity` to the enclosing fragment, because the dialog listener interface has no members with those names.

No new behaviour means no new tests are needed. A check still has value: `getItemCount` should return the thread count plus one while `isLoadAllSMS` is false, and the exact count once it is true. Unread and read rows should get their respective theme colours, and the project should build without unused-variable warnings in these blocks.